The two folder paths where the saved disorder texts and item texts are kept can be reassigned by any code in the app or its tests. That lets a screen or test quietly send saves somewhere else. Both paths should stay fixed once set.

In webservice, DATASUBDIRECTORYONE and DATASUBDIRECTORYTWO are public static Strings. They are built from Environment.getExternalStorageDirectory() plus "/Download/aarogyam/disorder" and "/Download/aarogyam/item". The comment says aclass keeps disorder texts in the first and aaclass keeps item texts in the second. Nothing stops code from reassigning them, and that would move every later save and read. I'll make both final. Callers keep reading them by the same name, but any code that assigns to them will stop compiling. I still need to check the project for such writes. A getter or a private field would mean changing every reader for no real gain.

Making them final does not change when they are computed. The value is still taken from the storage directory when the class first loads. Because the value comes from a method call, it is not a compile-time constant, so it does not get inlined into other classes. That timing matters for the tests. servicefixture points ShadowEnvironment at STORAGE before the screens run, so these paths probably resolve under STORAGE, assuming the class loads after that setup. A test should pin down that a saved disorder or item text ends up under these folders and can be read back from them.